The stacktrace upload loop in StacktraceUploader is hard to read. Its locals have meaningless names: `num` for the report count, `file1` for the full report path, and `line1` for each line read from the report. That last one sits right next to an unrelated `line` string. There is also a duplicated debug URL string that nothing uses. I'd like the loop tidied so each variable says what it holds and the dead duplicate is gone. Behaviour must stay exactly the same: same log messages, same parsing, same deletion of sent reports.

Right now the uploader counts the files it found and logs that number under the name `num`. For each entry it builds a full path from `filesPath`, `File.separator` and the file name, and stores it in `file1`. It opens that path with a BufferedReader and reads it into `line1`, one line at a time. A switch on `lineNum` assigns lines 0 to 7 to the header fields (os_version, package_version, phone_manuf and so on) and appends every later line to `stacktraceBuilder` with the platform line separator. The same `file1` value appears again in the FileNotFoundException log, in the debug "Delete the file" message, in the `new File(file1).delete()` call, and in the transmit-failure log.

The problem is readability, not correctness. `line` and `line1` sit a few lines apart but mean completely different things. `line` is a descriptive message about which version a stacktrace belongs to. `line1` is the raw text read from the report. Anyone editing the header parsing could easily use one in place of the other. `file1` suggests there might be a `file2`, and there isn't one. In the debug block, `debugExURLFullString1` is built from exactly the same expression as `debugExURLFullString`, and nothing reads it.

I'll rename `num` to `count`, `file1` to `reportPath`, and `line1` to `fileLine`, and delete `debugExURLFullString1`. I'm deliberately not renaming `line` or the snake_case fields like `package_name` and `os_version`. They may match parameter names sent to the server through `nameValuePairs`, and I'd need to check that before touching them. I'm also leaving the control flow alone. A try-with-resources for the reader, or a cleaner split between header and trace, is tempting, but each would change behaviour in edge cases. That is a separate change with its own review.

Every use of the renamed locals has to change together. For `reportPath` that means its uses in the read, the missing-file log, the debug message, the delete, and both error logs. For `fileLine` it means the while condition and all nine assignments and appends in the switch. Since these are final or loop-scoped locals, a missed use fails to compile, so the compiler catches any slip. Removing `debugExURLFullString1` is only sound if nothing else in the method reads it. The remaining debug block still declares `debugExURLFullString` and `responseString`, so those stay. Comments and log text must keep their current wording, because someone may be grepping logs for "Reading stacktrace from filename:" or "Found ... stacktrace(s)".

The edge cases stay as they are. A null `files` array still logs a count of 0 and is skipped. A file with fewer than eight lines still leaves the missing header fields null. An unreadable file still hits the `continue` after logging, so the other reports are still processed. The delete is still wrapped in its own try and logs on failure.

A test only needs to pin down behaviour, since nothing observable should change. It should feed the uploader a temp directory with one well-formed report that has eight header lines plus trace lines. It should then check that the parsed fields and the rejoined stacktrace match, and that the file is deleted after a successful send. A second case should use a file with fewer than eight lines and confirm the missing fields stay null. A third should use an empty or null file list and confirm no upload is attempted.